In the contact list, a row can show another contact's avatar. When a contact's avatar has not been cached yet, the cell starts a download. If the list rebinds that cell to a different contact before the download finishes, which happens when scrolling, the late image still lands in the cell and replaces the right picture. The image is also set from a background thread. The wanted outcome is that each row shows only its own contact's avatar. While that avatar is loading, the row shows the default picture. A slow download must never overwrite a cell that has moved on to another contact.

Today, `ContactTabCellController` looks up the thumbnail with `ServiceCache.getImageURL`. On a miss it starts a daemon thread that opens the stream through `nSSGluonConnect.getGluonInputStream`. From that thread it calls `avataImageView.setImage` with either the cached image or `imageDefault`. Two things are wrong with this. The ImageView is touched off the FX thread. The runnable also keeps writing into the same `avataImageView` whatever the cell now shows. CharmListView reuses cells, so a cell bound to contact A can be rebound to contact B while A's download is still running. When it finishes, A's picture lands on B's row. Nothing clears the old image before the download starts either, so until it finishes the cell keeps whatever picture its previous item left.

My fix has three parts. The cell sets `imageDefault` right away on a cache miss, so a stale avatar never stays visible. The background thread only downloads and caches, and works out the image to show. It then posts a `Platform.runLater` that sets the image only if `getItem() == item`, meaning the cell still shows the contact it started loading for. I compare by identity on purpose: the check asks whether this cell is still bound to the same object, not whether two contacts are equal. I considered cancelling the thread or keeping a per-cell token. The item check is simpler and reads naturally from the code already there, because the cell knows its current item. A dropped result is not wasted, since `ServiceCache.getImage` has already cached it and the next bind to that contact hits the cache.

There are a few edge cases. The stream can be null; then the default is what gets posted, under the same guard. The cache-hit branch still sets the image directly; probably that path needs no change because it runs during the update on the FX thread. A cell can be rebound to the same contact before its download lands; the guard lets the image through, which is correct. A cell that is emptied has a null item, so the guard drops the late image.

The test has to reproduce a swap happening under a download that is in flight. In `ContactJobsTest` I plan to serve two avatar paths from the stub server. One handler waits on a `CountDownLatch` before replying with the bundled `user.png`. The other replies at once. I give the first contact the held URL and the second the quick one, then open the search view. I wait until the second contact's row shows exactly the cached quick image. Then I swap the two items in the list's backing items on the FX thread. That rebinds the cells the way scrolling would, while the first download is still held.

The assertions pin down both directions. Right after the swap and a few pulses, the first contact's row must not show the quick image, so no stale picture carries over. After I release the latch, the first row must end up with the held image. The second row must still show the quick image after a short wait and more pulses. That part catches the late download landing on the wrong cell. I compare with `assertSame` and `assertNotSame` against the `ServiceCache` instances, because both paths serve the same bytes and only object identity tells the images apart.

To look up a row, I plan to add a small `avatarOf` helper that uses `ShownNodes.first` to find the `ContactTabCellBase` whose name label matches. It then reads `getAvataImageView().getImage()`. This depends on those accessors being visible from the test package, which I still need to check. I also need to check that `Reply.bytes` and the harness's `server.path` exist as used.